The application-wide singleton is still named PiApplication. Every screen, service and listener that builds an API URL, queues a request or reports an exception calls it by that name, including the QR-code payment screen. It should be known by a clearer, neutral name so the code reads consistently. Nothing should change for the user. Every call site must move over together so the build stays intact.

Right now QrcodePaymentActivity calls PiApplication in a few places. It resolves the order-acquire endpoint with getApiUrl. It queues the ApiRequest2 through getInstance().addToRequestQueue(request, false). It passes caught exceptions to reportException. It also calls a bare getInstance() in both showReturnDialog and showErrorDialog, where the result is discarded. The class is being renamed to AppUtil across the codebase, so every reference here has to follow. I'm keeping the bare getInstance() calls as they are. They look pointless, but they may force initialization, and that is outside the scope of a rename.

This is a mechanical rename. I'm not introducing a wrapper or a deprecated alias, because a leftover alias would keep the old name in use. The same substitution applies in the other callers: PaymentCodeActivity7, PaymentOrderService, ProfileUpdateService, the bank-account and barcode listeners, and CreditCardListActivity. CreditCardListActivity also uses the inner Encryptor through an instance, so its local variable's type changes as well. Some callers probably remain elsewhere and still need a full search.

There is no new behaviour to test. A clean compile with no remaining PiApplication references is the check. A smoke test of one request path should confirm that URLs and queueing behave as before.